The map creator delegate and the panorama fragment proxy take and return object wrappers through a local `wrapper.ObjectWrapper` type rather than the standard Play Services dynamic wrapper interface. Because of this, callers holding the standard wrapper cannot pass it to these delegates directly. The delegate signatures should accept and return the standard Play Services wrapper type so the binder interfaces line up with the rest of the Play Services API.

Today MapCreatorDelegate declares newGoogleMap, newMapView, newStreetViewFragment and initialize with parameters of the local wrapper.ObjectWrapper type. StreetViewFragmentProxy likewise accepts that type in initialize and onCreateView. onCreateView also builds its return value through ObjectWrapper.ObjectWrapperStub.asInterface on the binder read from the reply. I want all of these to use com.google.android.gms.dynamic.IObjectWrapper instead, and IObjectWrapper.Stub.asInterface for the returned binder. Keeping a separate local wrapper and converting at each boundary would need adapter code and would still leave two types in circulation, so a straight type swap is cleaner. The wire format should stay the same: ParcelUtils.writeStrongInterface still writes each wrapper, and the proxy still reads the result before recycling the reply.

Every implementer of MapCreatorDelegate and every caller of these methods will need its signatures updated, and the other delegates that take wrappers probably need a look too. ParcelUtils.writeStrongInterface has to accept IObjectWrapper. A test should confirm that a wrapper passed to onCreateView round-trips through the binder and comes back as an IObjectWrapper.